The check-in bonus UI model types its five mission lists as a generic `BonusItem`. Screens that read these lists need each list typed as its own mission kind (daily check-in, daily task, drama reward, premium membership, new-user task), so they can use the fields of that kind.

Today `CheckInBonusUiModel` declares `dailyCheckIn`, `dailyTasks`, `dramaRewards`, `premiumMembership` and `newUserTasks` as `List<BonusItem>`. The UI has to work against a common shape instead of the concrete `app.model2` kinds. I plan to retype each field to its matching `app.model2` class (`DailyCheckIn`, `DailyTask`, `DramaReward`, `PremiumMembership`, `NewUserTask`). I'll keep `totals: Totals` and the other scalar fields as they are. I'm changing the field types rather than casting at each use site, so the narrowing happens once, where the model is built.

That build site is in `MainViewModel`. It currently assigns the mission lists directly and passes `allTasksCount = mission.totals`, which doesn't match the `totals` parameter name. The call needs to pass `totals` by its real name. The mission lists probably aren't typed to these kinds upstream, so each needs `filterIsInstance` for its own type. For `dailyCheckIn`, that filter comes before the existing `group == "daily_check_in"` filter and the `id` sort.

One edge case is that elements of another type are silently dropped. A test should feed mixed lists and check that each field holds only its own kind. It should also check that the daily check-in list stays filtered by group and sorted by id. Other readers of these fields still need a look.